The dependency-injection modules, starting with FragmentModule, use annotations and imports with single-letter names, dagger.h and dagger.i. These do not match Dagger's public API names. The code should use the standard Dagger annotations so the modules are readable and build against the Dagger library.

Today FragmentModule is marked with @h and its two methods, provideFragment and provideActivity, with @i. Both come from imports of dagger.h and dagger.i. Why those names exist is unclear, but they are not the public Dagger API names. Dagger's processor recognises a module and these bindings through Module and Provides. So I switch this file to import dagger.Module and dagger.Provides and annotate the class and both methods with them. The PerFragment scope and the method bodies stay as they are. provideActivity still reads getActivity() at call time, so it can still return null while the fragment is not attached.

The same renaming has to happen in ActivityModule, ServiceModule, BroadcastModule, AppModule and ApiModule. The factory classes that refer to dagger.internal.e and j also change, to Factory and Preconditions.checkNotNull. Other single-letter references, such as the Gson type in ApiModule, probably still need a look. A test should pin down that the component compiles and that FragmentModule returns the same fragment it was constructed with.